When MainActivity is recreated, for example on a configuration change, the old instance's background worker thread keeps running. Each recreation leaks another thread. Destroying an activity should end its own worker. Any work already queued on that worker should still finish, so nothing in flight is lost.

MainActivity holds an `executor` field that runs background work. The activity overrides `onStop` but nothing in its lifecycle ever ends that executor. Every recreation builds a fresh activity with its own worker, while the previous one lingers with an idle thread. I'll override `onDestroy` to call `executor.shutdown()` before `super.onDestroy()`. I want `shutdown` rather than `shutdownNow` because tasks already queued, such as pending copies, should run to completion. They must not be interrupted halfway. After shutdown, new submissions on that old instance are rejected. That should be fine since the instance is going away, though any code that might still submit after destroy probably needs a look.

The test builds the activity through Robolectric's `ActivityController` with an ACTION_MAIN intent and calls `setup()`. It keeps a reference to the first instance, calls `recreate()`, and asserts that the first instance's executor reports `isShutdown()`. That pins down that destroying one instance ends its own worker.